In the item click handlers of the home and favourites screens, the local holding the tapped ringtone's name is called `positionget`. The name suggests a position lookup rather than a name, which misleads readers. It should be named for what it holds, with no change in behaviour.

In `onItemClick`, the handler reads the name, category and tag of `ringtoneitems.ringtonedata[position]` into locals. Two of them, `positioncategory` and `positiontag`, follow a "position" plus field pattern. The name local is the odd one out as `positionget`. It is then passed as the "birdname" extra to `RingtonePlayActivity`. I'll rename it `positionname` so it fits the pattern and says what it carries. The extra key "birdname" stays the same, so the receiving activity is unaffected. The same local in FavouritesFragment's `onItemClick` gets the same rename so both handlers read alike.

This is a pure rename. The "bird" extra still differs between the two handlers: here it is the entry's own position field, and in favourites it is the raw click index. That is out of scope, and I won't touch it. I don't need a new test. The code just has to compile, and existing behaviour around the extras should hold.